Several identifiers in the app are misspelled or don't describe what they do. A music zone's timer list is called `timeres`. The timer dialog's week-bitmask helpers are named `get2Data` and `get10Data`. Elsewhere there are names like `totolMusicZone`, `currentMisicZone`, `lastSendVaule`, `recerverSocket`, `canceBtnClick` and `playSongRunable`. These names make the code hard to read and search, and they hide what the week helpers actually do. I want them corrected to clear, correctly spelled names, with no change at all to how the app behaves.

In the timer dialog, `getTimeList` clears `listData` and returns early when `app.currentMusicZone.timeres` is null or empty. Otherwise it copies every timer whose `timerType` matches. `onItemClick` takes the tapped timer and copies its `week` into `currentWeekNumber`. It then calls `get2Data`, which expands the number into the seven-entry `currentWeekSelectes` array, using bit (i + 1) % 7 for entry i. `get10Data` does the reverse, summing 2^((i + 1) % 7) for each selected entry. Both `selectListItem` and `getTimer` use it to produce the stored `week` value.

The logic is fine; the names are the problem. "2" and "10" refer to the binary and decimal bases, which tells a reader nothing about weeks or bitmasks. `timeres` is simply a misspelling of `timers`. The comments already say what these helpers mean: one decodes the stored week value, the other encodes the selection. So I'm naming them `decodeWeekNumber` and `encodeWeekNumber`, and I'm pointing the "Inverse of" comment at the new name. I'm also renaming `paramLong` in `onItemClick` to `id`, which is the usual name for that parameter. I'm choosing to rename rather than just add comments because the comments already exist and the names still mislead. Every call site of these helpers is private to the dialog, so the rename is contained there.

`timers` is different because it's a field on the music zone object, not on the dialog. The field declaration has to be renamed in its own class. Every other reader or writer of `timeres` needs to move too, and the code that fills the list from device replies probably does. The compiler will catch any I miss. The same sweep covers other files. `MusicZoneFragment` gets `playSongRunnable`, `cancelBtnClick` and `listBtnClick(int position)`. `cancelBtnClick` overrides an interface method, so the interface and every other implementer probably have to be renamed together. The audio-source fragment gets `totalMusicZone` and `currentMusicZone`, and it calls `Tool.changeWaitDialogInfo`, so that helper in `Tool` must be renamed as well. `PlaySetActivity` gets `titleTextView`, `bassListener`, `highsListener`, `lastSendValue`, `volumeRunnable` and `getInfoCheckRunnable`. `BackAudioApplication` gets `receiverSocket`, `powerStateCommandSendData` and `length`.

The renames of `receiverSocket` and `powerStateCommandSendData` in `BackAudioApplication` are on public fields. Any reference through `app.` elsewhere needs to follow, which still needs a look across the project. I also need to check that nothing reaches these names by string, for example in layout XML, reflection or JNI. The names I'm touching look like ordinary Java fields and methods, but `callClibEntry` is a native bridge, so I shouldn't rename anything it exposes.

Because this is meant to change no behavior, a test should pin down the week encoding around the new names. Monday and Wednesday must encode to 10, all seven days must encode to 127, and decoding 10 must give {1,0,1,0,0,0,0}. Decoding followed by encoding should round-trip for values from 0 to 127. The timer list should still filter by `timerType`, and it should still come out empty when the zone's `timers` is null or empty.